The Javadoc comments on the UI tests start with labels like "J2:", "J3:" or "J14:". These codes point to an outside numbering that nothing in the project defines. A reader has to wonder what the code means or go looking for it, and the labels will drift as tests are added or split. The comments should read as plain descriptions of what each test checks, starting with a capital letter. This should hold across the storage, category, recent and sort-dialog tests. The behaviour the tests check must stay as it is.

Each test method in StorageTabTest has a one-line Javadoc, and one has a block comment. Each starts with a code such as "J2:", "J3:", "J5:" or "J10:", followed by a lowercase sentence that describes the test. One code repeats. "J3" labels both browseFolderAndGoUp and folderRowShowsTotalsOnceSizePassEnds. The numbers also jump around out of order: J5 comes before J4, which comes before J6. The sibling test classes follow the same pattern, with J11 and J12 in CategoryTabTest, J13 in RecentTabTest and J14 in SortDialogTest.

The problem is that these labels refer to a list the code base does not carry. A reader can't find out what J7 is from the source. The numbering also fails as an identifier, since one label covers two tests. Once a test is renamed or split, the label turns into noise or becomes misleading. The text after the colon already says what the test checks, so the prefix adds nothing.

I could keep the codes and add a legend somewhere, or put the numbers into the method names. Both would keep a numbering scheme that nobody maintains. The method names are already descriptive, for example copyMoveAndPaste and shareFile. So I'll simply drop the prefix and capitalise the first word of each sentence, so the comment stands alone. I'll keep the wording otherwise untouched. That keeps the edit easy to review and keeps any detail the comments carry, such as the note in the delete test about Robolectric's provider dropping the media-store row but leaving the file.

The edge cases are small. In the delete test the label sits in a multi-line Javadoc, so only its first line changes and the wrapped continuation stays as it is. Comments that begin with an article become "The root list…", "A folder row…", "An image opens…". Comments that begin with the name of an action become "Open a folder…", "Long press selects…", "Delete removes…", "Rename gives…", "Copy, then paste…", "Share sends…". Comments and Javadoc text outside these test-method headers, such as on helpers like openStorageTab or the action-mode accessor, may need a quick check for similar labels, but I'll only touch the "J" prefixes.

The same cleanup has to happen in CategoryTabTest, RecentTabTest and SortDialogTest so that no "J" labels are left anywhere in the test sources. A project-wide search for the pattern afterwards will confirm that. No test logic, assertion or method name changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check this needs.